On the already-assigned customers screen, selection and paging go wrong. Ticking "select all" twice lists every customer id twice, so the assign request carries duplicates. After a pull to refresh, the old selection and tick marks stay even though the rows are new. And once the list has reached the server total, loading more stays off for good, even after a refresh shows fewer rows than the total. Select-all should hold each listed customer exactly once. A refresh should start a clean selection. Paging should be available whenever fewer rows than the total are shown.

In the allCheckbox click handler, the code walks adapter.checkBoxeslist. When the box is unchecked, it clears constmorid on every pass. When it is checked, it appends each checkbox's tag with no duplicate check, so a second tick doubles the list. It also takes ids from checkbox tags. The adapter's checkbox list probably holds only the views that have been bound, so it may not match the rows that are listed. I will clear constmorid first, set every held checkbox to the select-all state, and, when checked, fill constmorid from the adapter's data rows by getCustomerId(). That way the id list follows the data, not the views. The base adapter needs a getter for its data list. Whether the per-item checkbox listeners also touch constmorid when setChecked fires still needs a look, since that could reintroduce duplicates. The data getter may also return null if the rows were ever set to null, so that case needs a check too.

The onRefresh handler calls viewModel.getrefresh() and hides the checkboxes, but it leaves constmorid and the tick marks as they were. I will clear constmorid, uncheck allCheckbox, and uncheck every held checkbox there, because refreshed rows make the old selection meaningless.

refresh(list) only ever turns load-more off when the row count is at or above viewModel.total; nothing turns it back on. I will set it to exactly count < total. This keeps "20 rows of total 20 stops paging" and re-enables paging after a refresh. The same if-block pattern appears in the other list screens, and they should get the same fix.

Tests should pin these cases: select-all ticked twice gives each id once; unchecking gives an empty list; a refresh empties the selection; and refresh at total disables load-more, while a later refresh below total enables it again.